Screens across the app open other activities with a transition chosen by a bare number. Calls such as openWithAnimation(SomeActivity.class, 3) appear throughout the home fragments and the user info screen. Nobody reading them can tell which animation "3" means without digging into the base classes, and a mistyped number would go unnoticed. The goal is for every call site to name the transition it wants, here the slide-in from the right, so the intent is readable and the compiler catches mistakes. The visible behaviour should stay the same.

In this fragment, every navigation call passes the literal 3 as the animation argument. That covers opening AddActivity, UserInfoActivity and LoginActivity through openWithAnimation, and AbstractDetailActivity through openForResultWithAnimation. The same pattern repeats in OtherFragment, NewFragment and UserInfoActivity. The open helpers probably take an int and switch on it to pick enter and exit transitions, so the meaning of 3 lives only inside that switch.

The more typed fix is to give the animations a name in the state package, alongside StateType, and use AnimationType.RIGHT_IN at each call site. A local constant in each fragment would hide the number but would still let any int through. That is why I'd rather have the open helpers in BaseFragment and BaseActivity accept the named type. Those base signatures, and whatever maps the value to the actual transition resources, need to change together with the callers. Any other caller still passing an int has to move over too, or the build breaks, which is the point. I still need to check that RIGHT_IN really corresponds to what 3 used to produce, so that no screen changes its transition.

Here the edit is mechanical: add the import and replace the literal in the four calls. Bundle contents and the choice between the plain and for-result open stay untouched. A useful test checks that the mapping from RIGHT_IN to the transition resources matches the old mapping for 3, and that the for-result path still delivers onActivityResult.